Several GUI screens register their layout widgets through a lambda that assigns the result of addRenderableWidget to a local variable that is never used, which also forces an otherwise needless AbstractWidget import. This is dead code that trips unused-variable warnings and clutters init. The cleanup should keep screen behaviour exactly as it is now.

In ItemGiftScreen's init, after positioning the layout, the screen calls layout.visitWidgets with a lambda that passes each child to addRenderableWidget and stores the returned widget in a local AbstractWidget that nothing reads. The only reason the AbstractWidget import exists is that declaration. ConfigScreen and BuddyPlaceholderScreen carry the same lambda shape, so I am treating this as one cleanup across all of them, and other screens probably share it and need a look too.

A method reference, this::addRenderableWidget, fits the consumer visitWidgets expects. The return value is simply dropped, the same as when it went into the unused local. Once that happens the import is unused and goes too. Keeping the lambda and only deleting the assignment would also work, but the reference is shorter and says the same thing. There is no logic change, so no test is needed beyond checking that it compiles and that each screen still shows its buttons.